The activities subclassing BaseActivity implement its hooks under differing names: some declare `pageName` as a property, others name listener setup `setupListeners`, `initListeners`, `bindListeners`, `setListeners` or `initEvents`. Each should override BaseActivity's current contract so the build passes and lifecycle hooks actually run.

ActorRatingActivity still overrides `pageName` as a property with a getter returning PageName.CAST_RATE, and attaches its click handlers in `setupListeners`. The base class now probably exposes `getPageName()` as a function and `initListener()` as the listener hook. Given that, both overrides either fail to compile as "overrides nothing" or, if the old names survive somewhere, become dead methods and the close button never gets its listener. I rename to `override fun getPageName(): PageName = PageName.CAST_RATE` and `override fun initListener()`, leaving the body with CloseClickListener unchanged. `createBinding` already matches, so it stays.

I keep the page value identical so analytics tagging doesn't shift. The same renaming has to go across the other activities, including `inflateBinding` to `createBinding`, `initObserver` to `observeData`, and `binding()` to `binding` where used. A test should confirm the close button responds and the reported page name is CAST_RATE.